The moment detail screen no longer builds against the rest of the app. It still refers to the old contract and repository types, but the presenter now takes the shared view interfaces and holds its repository in a differently named field. The screen should compile against the current presenter and repository types and keep working as before: it loads the dynamic by id, deletes it from the menu, and sends comments. The toolbar should show the up arrow, and tapping the send button should actually send the typed comment. At present the send handler is not tied to any view.

Right now MomentDetailAct implements DynamicView and CommentCallback from the old `contract` package. For the delete action it reads `presenter.repository` as a DynaRepository and casts it to `model.DynaRepositoryImpl`. DynamicListPresenter has moved on. Its fields are typed with the `app.contract` interfaces (DynamicView, CommentView, LikeView, PostView), and its repository is `dynRepo`, a DynRepo that every constructor fills with a DynamicRepository. So the activity's imports, the interface it implements, the field it reads and the cast it makes all point at things the presenter no longer uses. The detail screen relies on the constructor that takes a DynamicView and a CommentView, with the activity passed as both. That only resolves if the activity implements `app.contract.CommentView`.

The fix is to re-point the activity. It should implement `app.contract.DynamicView` and `CommentView`, read `presenter.dynRepo`, and cast to `app.callbacks.DynamicRepository`. The presenter's own comment says every request method makes that same cast, and other DynRepo types would throw ClassCastException. Casting here therefore matches what the presenter already does, and I'm not adding a second repository type. I could hide the cast behind a presenter method, but the delete path already builds a DynCommentCallback and a MomentDeleteObserver by hand. I'll keep that wiring and only fix the types.

Two smaller defects sit in the same file. The action bar call uses a method named `m(true)`, whose meaning is unclear. The intent, going by the surrounding code, is to show the home-as-up arrow, so it should call `setDisplayHomeAsUpEnabled(true)`. Also, `onSendBtnClick` carries a bare `@OnClick` with no id, so ButterKnife binds it to nothing and the send button does nothing. It needs `R.id.sendBtn`. The empty-input check inside the handler stays as it is. The delete path still assumes `dynaBean` was set by the detail load before the menu item is chosen. I'm not changing that, but a delete tapped before loading finishes would still fail.

Other screens are being moved onto the same interfaces, and the generated autowired injector for this activity is changing alongside. I still need to check that nothing else refers to the old `contract` or `model` types. Tests should cover several things: building the presenter with the activity resolves to the DynamicView/CommentView constructor. A tap on the send button with text reaches the comment request, and with empty text sends nothing. The up arrow is shown. Delete reads `dynRepo` and sends the loaded dynamic's id.